The message helpers in DbAdapter put the result of db.insert and db.update into a local variable named flag and then return that variable straight away. This is needless clutter that static analysis flags. It is part of a wider cleanup of warnings across the app. Callers must see no change in behaviour.

Right now insert(ClsMessage) keeps the value from db.insert on MESSAGE_TABLE in a long called flag and returns it. update(ClsMessage) does the same with the value from db.update, using a where clause of MESSAGE_ID plus "=" plus the message id, left unquoted. The variable is never read for anything else, so it only adds a line and a name that tells the reader nothing. I plan to return each call's result directly. The method signatures, the arguments and the long return type all stay as they are. db.update gives an int, and that int was already being widened to long when stored in flag. It will now be widened in the return in the same way, so the value callers get does not change.

This should stay a purely mechanical edit. The unquoted where clause in update, and its effect on every row with that id, are separate questions that I am not taking on here. A test should check that insert still returns the row id, or -1 on failure. It should also check that update still returns the number of rows affected for a given message id.